On the document details page, tapping Thermal Print in the options sheet for the first time should take the user to the thermal print settings, but that step does not reach the settings screen. Also, the page always behaves as if the Bluetooth printer library is off, whatever the user picked in those settings. After changing the settings and coming back, the page keeps its old values. Printing should follow the user's saved printer library choice and pick up changes as soon as the user returns to the page.

Today the fragment sets `viewModel.ctaPermissions` to `ctaPermissions ?: viewModel.ctaPermissions ?: storedCtaPermissions()`. Once the view model holds a value, the stored settings are never read again while it lives. Even a fresh read would not help, because `storedCtaPermissions()` hard-codes `IS_USE_BLUETOOTH_LIBRARY = false`. The navigation `when` also has no branch for the event the options sheet emits when Thermal Print is tapped before any printer is set up. That event's class, `com.microsoft.clarity.In.e`, has an unclear name, but it is the one the sheet sends. So that tap never reaches `R.id.posPrinterSettingFragment`.

I'll add that branch so it navigates to the settings screen. In the stored permissions I'll read `is_use_bluetooth_library` from the same store the settings probably write to (`com.microsoft.clarity.Fd.a`), defaulting to false when the key is absent. I'll also drop the view-model fallback so each `onCreateView` rebuilds the permissions. Coming back from the settings recreates the view, so the new library choice takes effect. I could instead keep the cache and invalidate it through a fragment result from the settings screen. That needs more plumbing for a cheap read of a few preferences, so I'm not doing it.

A permissions argument passed to the fragment still takes precedence over the stored values. I need to check that the navigation graph has a route from this fragment to `posPrinterSettingFragment`. I also need to confirm the new `when` branch's type can't overlap with the `.a.f` portal case placed after it. Tests should check three things: returning from the settings with the library toggled flips `IS_USE_BLUETOOTH_LIBRARY`, an explicit argument still wins over stored values, and the first Thermal Print tap opens the settings screen.